The port-layout room input binding uses a field name for the bound view model that differs from the name its base binding class declares. The setter and the rebind pass need to read and write that same inherited field, so the layout reliably picks up the room input item.

Right now `setRoomInputItem` stores the view model into `this.roomInputItem`, and the pass that re-reads observables copies it from the same field before walking `ownerInt0`, `inputErrorInt1` and the rest. The base binding `RoomInputBinding` probably declares that field as `mRoomInputItem`, following the usual `m` prefix for generated binding fields. If so, the subclass is either pointing at a field that does not exist or at a separate copy, so anything the base class or its getter reads never sees the new model.

The simplest fix is to point both accesses at `mRoomInputItem` and leave the logic alone. The store still happens before bit 0x80 is set under the lock, so the next pass reads the new model. Adding a second field to this class and keeping the two in sync would only hide the mismatch. I still need to check whether other layout variants of this binding use the old name too. A test should set a view model and confirm that the base class getter returns it and that the bound views show its values.